The first aid kit item is registered with its registry key attached to its settings twice: once where the settings are built and again inside the shared registration helper. The id should be applied once, by the helper, so every item gets it the same way and callers do not repeat it.

In the initializer, the settings for IFAK_FIRST_AID_KIT_ITEM already call method_63686(itemKey) before they are passed to registerItem. The helper then calls method_63686(key) again on those settings, stores the result in a temporary settingsWithId, passes it to the factory, and registers the item under class_7923.field_41178 with class_2378.method_39197. Setting the id twice is probably harmless, but it spreads the responsibility across two places. A future item built without the id would depend silently on the helper, and one built with a different id could disagree with the key.

I am making the helper the single owner of the id. The caller keeps only method_7889(16). The helper applies method_63686(key) inline inside factory.apply, so the temporary variable goes away. The other choice, keeping the id at the call site and dropping it from the helper, would push the duty onto every caller, so I am not doing that. A quick check should confirm that the item still registers under the same key and still stacks to 16.